When a popup is shown full-screen at the bottom (mode 11) or at the top (mode 12) with its width set to wrap content, it does not stretch across the screen. It only does so when the width is left at zero. Wrap-content popups in these modes should also fill the full screen width, as these modes promise.

In the show logic of BasePopupWindow, modes 11 and 12 are the full-screen bottom and top placements. They switch popWindow.width to WindowManager.LayoutParams.MATCH_PARENT only when `width == 0`. The caller may pass ViewGroup.LayoutParams.WRAP_CONTENT instead. That is a negative sentinel, not zero, so the check misses it. The popup then keeps its wrapped width and does not span the screen. That breaks the meaning of the "全屏幕" modes, where a caller who did not ask for a specific size expects full width.

The smallest fix is to treat WRAP_CONTENT the same as 0 in both branches. Any explicit positive width, and an explicit MATCH_PARENT, is left as it is. I would rather not force MATCH_PARENT in every case, because a caller with a concrete pixel width still needs to be respected. The other modes still need a look to see whether they share the same gap. A test should check that modes 11 and 12 give a MATCH_PARENT width for both 0 and WRAP_CONTENT, and keep a positive width unchanged.